Several player tests each carry their own copy of a minimal player screen, plus hand-written loops that wait for a playback state or for the local player's thread to be let go. The copies have drifted apart. Some give the container a generated id, so a recreated screen loses its fragment, while another uses a fixed id. Some give a surface only to the first video surface found, and the release probe is pasted inline in each tearDown. I want one shared screen and one set of waits that every player test uses, so the tests behave alike and a fix lands in one place.

In this test today, PlayerActivity extends BaseActivity and builds a FrameLayout with the fixed id android.R.id.custom. It looks up a VideoPlayerFragment there and adds a new one only if none exists, then exposes it through the package field mPlayer. It also overrides isMediaRouteButtonEnabled to return true. The tearDown loops up to 500 times, building a throwaway AbstractHandlerThreadSync named "probe" and checking whether its semaphore has a free permit, idling and sleeping 10 ms between tries. waitFor loops up to 500 times too. Each time it checks the condition, idles, uses findView to get a single PlayerSurfaceView, calls surfaceCreated on it if its surface is not yet created, and sleeps.

DlnaPlayerTest and ChromecastPlayerTest each have their own PlayerActivity using View.generateViewId(). The Dlna one does not keep the fragment, so the test fishes it out with getFragments().get(0). Each also repeats the release probe, with idle and sleep in a different order. That duplication is the need here. A generated id means a recreated activity will not find its fragment again, and a surface helper that stops at the first PlayerSurfaceView can leave a second surface without one.

I'll put a shared PlayerScreen in com.calvezo.player. It takes the fixed-id, find-or-add onCreate from this file, because that is the variant that survives recreation, and it exposes the fragment through getPlayer() instead of a field. It gets a static waitFor(player, surfaces, tries, condition) that idles the main looper, optionally walks the whole view tree to give every uncreated PlayerSurfaceView its surface, checks the condition, and sleeps 10 ms. It returns whether the condition held. A state-based overload asserts the final state, and waitForRelease runs the probe through the same loop with surfaces off, so a null player is fine there. Here, PlayerActivity becomes a thin subclass that keeps only the media route button override. Call sites switch from activity.mPlayer to activity.getPlayer(). The local waitFor delegates with 500 tries and keeps its own assertTrue, so the failure message still names the playback state.

I could instead leave each test its own activity and only share the waits. But the container id and the find-or-add logic are exactly where the copies diverge, so sharing the screen matters as much as sharing the loops. Subclassing still lets this test switch on the cast button without touching the others.

There are edge cases in the ordering. The new loop idles and creates surfaces before checking the condition and returns early. The old one checked first. A condition that already holds now costs one idle pass, which should be harmless. The release wait also idles before each probe. Its boolean result is ignored in tearDown, just as the old loop never failed on a timeout. The unused imports go: Bundle, FrameLayout, BaseActivity, AbstractHandlerThreadSync, PlayerSurfaceView. Whether findView still has other callers in this file needs a look before I drop it. The Dlna and Chromecast tests need their activity controllers typed to PlayerScreen, and their local waits and probes replaced too.

Tests should pin down that the cast flow still moves the stream to the renderer and back, and that the cast button hint shows once. Both use getPlayer() and wait for PLAYING. They should also check that a recreated PlayerScreen hands back the same player fragment, and that consecutive tests no longer open a player before the previous one is released.